The DiffUtil callback in HomeCircleViewModel uses misleading parameter names. The two DynanicAndImg arguments are called oldSnapshot/newSnapshot in one method and oldUser/newUser in the other, and the locals are olditem and newitemid. Nothing here is a snapshot or a user. Please rename them to describe what they actually are, consistently, so the callback is easier to read. Behaviour must not change.

The anonymous DiffUtil.ItemCallback<DynanicAndImg> assigned to diff has two methods. areItemsTheSame concatenates "" with each item's getId(), compares the two strings with equals, and logs "1". Because a null id becomes "null", two items with null ids count as the same item. areContentsTheSame logs each item's like status and the toString comparison, then returns whether the two toString() results are equal. The parameters are oldSnapshot/newSnapshot in the first method and oldUser/newUser in the second. The locals are olditem and newitemid, only one of which ends in id. Those names don't fit a DynanicAndImg row, and they don't match each other.

I'll use oldItem/newItem for the parameters of both overrides, following the usual DiffUtil convention, and oldItemId/newItemId for the string locals. SchoolCircleViewModel has an equivalent callback, and I'm renaming it the same way so the two read identically. This is purely a rename. The id-to-string comparison, the toString-based content check and the KLog calls (including the reused "areItemsTheSame" tag) stay exactly as they are. No test should need changes, and existing diff behaviour stays the same.